The splash QR dialog code is hard to read and review. Its layout calls pass bare numbers such as -1 and -2 for widths and heights, and -1 as the value of a RelativeLayout rule, so a reader has to remember what each magic value means. The show method also computes the screen width, height and a layout-params object that nothing uses. The dialog's behaviour should stay exactly as it is, but the layout code should state its intent plainly and drop the dead computation. This fits a wider readability cleanup across the SDK.

In RuYouSplashQrDialog, show() reads widthPixels and heightPixels from the activity's display metrics and builds a ViewGroup.LayoutParams called rootParams. In the part of show() I'm working on, rootParams is never passed anywhere, since rootLayout is created and initView is called without it. I still need to check the rest of the method to be sure it isn't used there. If it isn't, those three lines are dead and can go. Elsewhere, qrImgView and errorLayout are added with -1, -1, the ProgressBar gets RelativeLayout.LayoutParams(-2, -2), and CENTER_IN_PARENT is set with -1 as the rule value.

Those literals are the platform constants in disguise: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For addRule, RelativeLayout.TRUE is also -1. So I can replace them with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.TRUE without changing any value passed at runtime. I'll also switch the spot where the QR bitmap arrives and the view is re-added after removeAllViews, so all three addView calls match. I thought about writing a helper for the repeated full-size addView, but three call sites don't justify it. The other SDK classes in this cleanup take the same approach, replacing raw API levels with Build.VERSION_CODES names and renaming unclear identifiers, with no new abstractions.

Because every replacement resolves to the same integer, there are no edge cases in behaviour, but I do need to confirm rootParams has no reader elsewhere in the file before removing it. A test, if any, would check that after show() the QR view and error layout fill rootLayout, and that the loading spinner is wrap-sized and centred, with the same result before and after.